The address formatter factory still declares its session-source and resource-accessor dependencies with the old provider interface. The wiring code is moving to a different provider interface, so these dependencies can no longer be handed in directly. The factory should accept that interface in its constructor and in both static create entry points, matching the sibling factories that are moving the same way. Construction behaviour must not change: a null module or provider should still be rejected when the factory is created. This keeps the dependency graph compiling and consistent across the delivery factories.

Right now AddressFormatterProvider holds an AddressFormatterFactoryModule plus two fields typed DependencyProvider<SessionSource> and DependencyProvider<ResourceAccessor>. The public constructor runs NullChecks.checkParameterNotNull on all three arguments before storing them. The outer static create does some branchState/branchSeed counter arithmetic and hands off to Companion.create, which repeats the null checks. Every one of these signatures names DependencyProvider. Once the wiring side switches to Provider3, callers can no longer pass their providers here. The same holds for VerificationParamsFactory, BreakEndControllerProvider, ConfirmationPopupMapperProvider and WorkNowScreenProvider, which move together with this class.

I am retyping the two fields, the constructor parameters, the outer create and Companion.create to Provider3 of the same element types. I considered keeping DependencyProvider here and wrapping incoming Provider3 instances in an adapter. That would leave two provider abstractions alive and push conversion code into every call site, so a straight type swap is simpler. Nothing else should move. The null checks, the module parameter, the counter arithmetic and the hand-off from create to Companion.create all stay as they are. The one thing I still need to confirm is that Provider3 offers the same accessor that get() calls on these fields. If the method name or return type differs, the body of get() has to follow, so that needs a look.

Outside this class, whatever calls AddressFormatterProvider.create or its constructor probably has to hand in Provider3 instances now, and those call sites need checking. Any remaining DependencyProvider references in this factory family should be swept up in the same pass. A test should build the provider through both create paths with Provider3 stubs and confirm get() reads from the stubs. It should also pin down that passing null for the module or either provider still fails at construction, not later.